The pairs class blend-read screen does not compile. Its ButterKnife annotations carry no resource ids, so nothing tells them which array, strings, color or views to bind. Its ItemRenderer import also points at a package that no longer exists. The screen needs to bind its resources and views again and build against the current listener package, the same way the sibling review-progress screens now do.

In PairsClassBlendReadActivity every @BindArray, @BindString, @BindColor and @BindView is bare. ButterKnife needs an id argument on each of these, so the class cannot build. The ItemRenderer interface is imported from render, but related classes elsewhere now import it from listener, so I'll move this import there too. For each field I'll pick the id from what the field plainly holds. mReviewMode gets R.array.pairs_review_mode_value, which the sibling fragments already use. topicIndex gets R.string.read_topic_index. mPopupTitleFormat gets read_pairs_marking_people_format and pairsMode gets read_pairs_mode_score_error_format. allot and againAllot get btn_allot and read_pairs_again_allot. colorGray gets R.color.colorGray. The three views get the pairs_class_ FrameLayout, submit button and recycler view ids.

I'll use R and not R2. The other fragments and layouts in this module family are moving off R2, so mixing the two would be inconsistent. I still need to check whether R2 is imported in this activity and, if so, drop it. Since ItemRenderer now comes from listener, I also need to check that the render method this activity overrides still matches the interface's name. A sibling fragment had to rename its override to onBindItem. A good check is opening this screen: the review-mode labels, topic index and allot button text should show up, and none of the bound views should be null.